The serializer for ApiV1VaccinationsLotsRecallGet200Response, like many other generated models, uses local structure-encoding and structure-decoding types where kotlinx.serialization's real ones belong. The models should use the library's own composite encoder and decoder, so they match what Decoder.beginStructure returns.

Right now the file imports CompositeEncoder and ElementDecoder from the `unnamed` package. In deserialize it stores the result of decoder.beginStructure(descriptor) in an ElementDecoder named input. beginStructure on kotlinx.serialization's Decoder gives back a kotlinx.serialization.encoding.CompositeDecoder. So declaring input as the local type is probably a mismatch or depends on some bridging. The cleanest fix is to point both imports at kotlinx.serialization.encoding and change the type of input to CompositeDecoder. I prefer that to keeping the local types and adapting them. The other deserializers all make this same swap, so doing it here keeps them consistent.

Everything else in deserialize stays the same: the $childSerializers lookup and the seen/reading loop are untouched. Any method called on input still needs checking against the library CompositeDecoder API, and the same goes for the encoder side in serialize. A round-trip test should encode and decode this response and confirm the fields survive.